On the watchlist, and likely history and downloads, the only way to delete an item is its button. Users expect to swipe a row left and, after the usual confirmation, see it removed. Once the last item goes, the page should say the list is empty rather than showing a blank page.

Today the module builds its list with AppCMSUserWatHisDowAdapter. The clear-all click listener in ConstraintViewCreator$27 walks the module's children. When it finds a RecyclerView whose adapter is that class, it calls removeAll(), then hides its own view. To get swipe-to-delete I am moving the list over to AppCMSUserPagesAdapter with an ItemTouchHelper driven by SwipeView. Once that happens, this listener's instanceof check never matches, and clearing all would silently leave the rows on screen. Naming the new adapter class here would only move the coupling. So I am having the listener talk through the OnInternalEvent interface and send an InternalEvent carrying View.GONE. Any adapter that implements it can empty itself its own way, and removeAll() on the old adapter can go.

Still to check: AppCMSUserPagesAdapter has to implement OnInternalEvent, and on GONE it has to clear its data and show the empty state. A test should swipe a row left and confirm the dialog. It should then check that the last removal shows "Your watchlist is empty." and leaves no "Remove" button or item title behind.